MatchUtils carries two helpers nobody seems to need. addWatched is only a renamed wrapper around applyRecords. removeWatchedMedia looks up and removes a single item-level record. Drop this dead surface so the played-state API stays small and each operation has one name.

MatchUtils exposes applyRecords and removeWatched directly. addWatched just forwards its records, policy and push arguments to applyRecords unchanged. removeWatchedMedia builds a key with null season and episode from type and id. It looks that key up in records.value and returns quietly when it is absent; otherwise it passes the single record to removeWatched. Neither adds behavior, and the same kind of unused alias and accessor cleanup is happening across other classes. So I want to delete both rather than keep them as deprecated aliases.

Before deleting I still need to check the whole project for callers. That means the played-state sync the addWatched doc mentions, plus any Java code that might reach these through the object. Any caller of addWatched should switch to applyRecords. Any caller of removeWatchedMedia should do its own buildKey lookup and call removeWatched, keeping the early return when no record exists. removeWatched, including its dirtyKeys update when push is set, stays as it is. A build is the real test here. Any existing tests of removeWatched should keep confirming that keys go dirty only when push is true.